MasterLog's logging methods have single-letter names such as a, c, d, e, f and g. At a call site they say nothing about severity, so readers have to memorise the mapping. The logger's methods should have names that state their level (verbose, debug, info, warn, error). Every caller, including the wake-lock logging in this preview activity, should use those names so log calls read clearly across the codebase.

In this activity, acquireWakeLock and releaseWakeLock log their "outter" and "inner" steps with MasterLog.c under the "clock" tag. Once the logger uses level names, c is what maps to verbose. The same mapping holds elsewhere: DYVodActivity's wake-lock methods change c to verbose, g and d become debug, f becomes info, a becomes warn, and e becomes error. So this file only needs its four c calls switched to verbose. The tag and message text stay exactly the same, so log output and any filtering on "clock" are unaffected. The wake-lock logic does not change. It still creates the lock only when mWakeLock is null, releases only when the lock is held, and nulls the field afterward. The release message still ends with "mWakeLock.isHeld()=" and no value. That is odd, but fixing it is outside a rename.

A purely mechanical rename with the same call shapes avoids behaviour drift. It covers the tag-plus-message form, the message-only form, and the Throwable or boolean arguments that warn accepts elsewhere. I need to confirm that verbose routes to the same level c did, and that no caller is left on an old letter name. The build will catch a missing method if the old names are gone. A test only needs to show that the project compiles and that the "clock" messages still appear at verbose level.